The notification schedulers all build the same local notifications and cancel the same alarms, yet each one calls them with different argument names, and the switch-to-cancel-reason helper is spelled in more than one way. The weight reminder handler should use the same vocabulary as the other schedulers, so the code reads the same everywhere and one shared signature can be relied on.

Right now the weight handler builds its cancel reason with the top-level switchCancelReason(data.isEnabled). It cancels with id =, and it builds each LocalNotificationData with id, type, channelId, title and scheduledAt. The fasting, meal, check-in, patterns and perfect-streak schedulers each use their own names for those same arguments: localNotificationType, progressType, triggerDateTime, triggerAt, notificationId and more. I'm settling on one set. LocalNotificationData takes requestCode, notificationType, channel, wording, date and userId. alarmScheduler.cancel takes requestCode, type and reason. The switch becomes an extension, so the call here is data.isEnabled.cancelReason(). mapWordingItems takes wordings instead of wordingItems.

The behavior has to stay the same. The cancel loop still runs 0..amountOfSchedules, which is intervalDays + 1 ids. Slot i still fires at startDate plus i * frequency days, and each slot still gets a random message. Only the argument names and the form of the switch call change. The other schedulers need the same renames, and any remaining callers of the old switchCancelReason need a look. A test should check that a disabled switch cancels every id from requestCode through requestCode + intervalDays. It should also check that scheduling produces a date for each slot spaced by frequency.